The high-score screen no longer fits the shared screen framework the other screens use. Its entry points carry names the game loop and screen manager never call. It reads the canvas size, the slide offsets and the navigator through names the framework no longer provides. Its helper for returning to a screen ignores the screen id passed to it. The result is that the screen neither initialises, animates, draws nor responds to keys and taps the way the second high-score screen does. It should behave like its siblings again so the score list, the paid-improvement prompt and navigation all work.

The framework's loop calls `currentScreen.tick()` each frame and `paint(g)` on the current screen, painting any return screen first. `setScreen` builds a screen by id, navigates to it and then calls `reset()` on it. `HighScoreScreen` instead defines `loadResources`, `updateAnimation`, `handleKey`, `handlePointer` and `render`, so none of its behaviour is reached. Its state is never initialised, so `yCur` never starts at 100 and the list never slides. `HighScoreScreen2` already uses `reset`, `tick`, `onKeyAction`, `onPointerPressed` and `paint`, so I rename this screen's methods to match. I also update the internal calls from the pointer handler, which forwards taps in the bottom corners as keys 19 and 20.

The screen also reaches for `Core.canvas.width` and `Core.canvas.height`, `Core.canvas.navigator`, and `GameUtil.xCur` and `GameUtil.yCur`. The sibling screens and the shop use `Core.Game.screenWidth` and `screenHeight`. `HighScoreScreen2` already drives its slide with `GameUtil.distance`. I could add compatibility aliases on the canvas side instead. But that leaves two names for the same size and offset, and this screen would drift again. So I move every use to the shared names: `scrollOffset` for the horizontal shift and `distance` for the vertical slide. That covers the hit tests, the row index, the `g.translate` pair in `paint`, and the `grassY` computation. Text drawing goes through `GameUtil.drawTextWithColor` explicitly, as the total-score line already does.

Navigation to the result screen becomes `Core.Game.screenManager.setScreen((short) 11, false)`, followed by the cast of `currentScreen` to `GameplayScreen`. That order still holds. `setScreen` navigates to the new screen before returning, so `currentScreen` is the gameplay screen by the time `sumScores` runs and `setScore` reads the totals. Without keepCurrent, `navigate` releases this screen on the way. The remaining lines in this method only touch static state and the new screen, which should be fine. The paid-improvement request now goes through `Core.Network.send` with the same message, port and callbacks. The step before switching to screen 5 calls `RaceScreen.saveRaceData()` rather than `GameSession.begin()`. I still need to check that the former fits what screen 5 expects at that point.

`returnToMenu(HighScoreScreen screen, short s)` is static, yet it calls `switchScreen((short) 5)` unqualified and ignores both arguments. That cannot resolve against an instance method, and it hard-codes the destination. I call `screen.switchScreen(s)` so the callers decide where to go.

Edge cases to keep intact: the slide decrements `distance` by 10 per tick and clamps at 0. A tap on the bottom edge of the list computes index 7 and clamps to `itemLabels.length - 1`. The confirm buttons' 60-pixel boxes sit 80 px either side of centre and 45 px below it, matching the anchor-3 icons. The back and save corners are 40 px. The comments still mention `yCur` and the old method names; they would read better against the new names.

A test should check several things. After `setScreen((short) 3, false)`, `distance` is 100, and after ten ticks it reaches 0 and stays there. With `distance` at 0 and `listY` 30, a tap at y 90 inside the list selects row 2. Taps on the left and right confirm boxes close the dialog or send the request respectively. Key 20 with scores present lands on a `GameplayScreen`. `returnToMenu` switches to whatever id it receives.